When a 1+1 protection group is added in SD or HSB mode, the follow-up command that enables PGRDI always targets protection group 1, whatever group ID the user supplied. Groups other than 1 never get PGRDI enabled, and group 1 may be changed by mistake. The enable step needs to apply to the group that was actually created.

At present, once the base add succeeds and the protection mode is not FDMODE, set1J1PGRDIEnable builds an NSCMD_CFG_SET_RADIO_1J1PG_RDI_ENABLE operation and hard-codes the groupId part to "1". The comment says so outright. The groupId that came in with the add request is ignored. That is the bug: any group other than 1 is left without PGRDI, and group 1 is touched when it shouldn't be.

set1J1PGRDIEnable only takes user and ipAddress, while the caller holds params. So I'll read groupId from params through Datainterface.getParam in the non-FD branch, keep it in a bean field, and use that field in the enable operation. Passing it as an argument would also work. A field keeps the method signature unchanged, which matters if anything else calls or overrides it, and that still needs checking. Edge cases: if params has no groupId, getParam might return null and throw, so I need to check how getParam behaves. The field must be set before the call, and this bean should not be reused across requests with a stale value. A test should add a group with ID other than 1 in SD and HSB modes and confirm that the RDI enable command carries that ID. It should also confirm that FD mode sends no enable command.